The exposure constraint context still carries explicit casts on values that already come back with the right type. Examples are the result of `getExpSpecialRequirements` and lookups in the temporary spectral-element, optional-parameter and special-requirement maps. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types really are what they seem. The goal is to drop these needless casts so the code reads cleanly and compiles with fewer warnings, with no change in behaviour. Related classes in the constraint-manager area are being cleaned up the same way.

In `HstExposureConstraintContext`, several spots cast values whose static type already matches the target. `fTempSpectralElementsMap.get(lKey)`, `fTempOptionalParametersMap.get(lTempOPName)` and `fTempSpecialRequirementsMap.get(lKey)` are each cast to `String`. For those casts to be redundant, the maps must be declared with `String` values. The exposure special-requirements branch of the attribute lookup also casts `fHstOcm.getExpSpecialRequirements(...)` to `Vector<BaseRelativeConstraintObject>`, which means that method probably already returns that type. The casts now do nothing except trigger warnings.

The fix is simply to delete the redundant casts. I leave the cast on `getOptionalParameters` in the neighbouring branch alone, because its return type may genuinely differ and that needs a look before touching it. The same goes for the `(String)lKey` cast on the raw `Iterator`'s element and the casts on `fHstOcm.getObject(...)` results. Those still convert from `Object`, so they stay as they are. I am not generifying the raw `Iterator` or the `HashSet lRetVal` here, because widening the scope risks behaviour changes in a cleanup pass. In other files the same kind of removal applies: the `Iterables.get` result in `ObservatoryConstraintManager`, the `Token.fact(1)` result in `HstConstraintManager`, and the sub-results map lookups in `InferenceResults`.

Dropping a cast that matches the static type changes nothing at runtime. The one edge case is a cast that was actually narrowing, which would turn into a compile error rather than a silent change, so the compiler is enough of a check. No new test is needed. The existing tests that exercise exposure special requirements, spectral elements and optional parameters should keep passing, which confirms that lookups and null handling behave as before.